In LinkClickListener, the error toasts shown when opening a link fails pass the bare number 1 as their duration. A reader has to recall what that integer means. The duration should be stated by its named meaning, matching the cleanup in the other click listeners and fragments, with no change in behaviour.

LinkClickListener's onClick switches on its case. In both the case branch and the default branch, the code catches an exception, loads R.string.error from the activity's resources and shows a toast with duration 1. On Android, 1 is Toast.LENGTH_LONG, so the code works. The issue is only readability. The same kind of literals are being swapped for named constants elsewhere: 0 becomes Toast.LENGTH_SHORT in PrivacySettingsClickListener, orientation literals become LinearLayoutManager.VERTICAL and HORIZONTAL, and setVisibility(8) becomes View.GONE. This file should follow the same convention.

I'll use Toast.LENGTH_LONG in both catch blocks and keep the long duration rather than moving to short. The aim is a rename with no behaviour change, so the value passed stays 1. I won't add a comment like the "Duration 0 is Toast.LENGTH_SHORT" one in the other listener, because the constant makes it unnecessary. Nothing else in the file needs to change. There's no real test to write. The only check is that both branches still show R.string.error for the long duration when the link can't be opened.